The bot session interface that initiates a chat, sends a chat message and fetches static resources is written against annotation and return types with unclear short names, such as o_2, u_2, j_2 and b_2. Nobody reading it can tell which HTTP method is used or how each map reaches the request. It also differs from the rest of the networking layer, which is moving to standard Retrofit and OkHttp types. I want this interface expressed in those standard terms, with the same endpoints and the same behaviour, so it is readable and consistent with its neighbours.

Today ZDZiaNetworkInterface declares three calls. initiateChat and sendChat carry o_2 with the "/api/v1/bots/public/sessions/initiate" and "/api/v1/bots/public/sessions/chat" paths. getResources carries f_2 with "/api/v1/bots/public/resources/static". Parameters are tagged u_2, th.a_2 and j_2, and every method returns b_2. The roles are clear from how they are used: o_2 is POST, f_2 is GET, u_2 is a query map, th.a_2 is the body and j_2 is a header map. b_2 is the call object that callers enqueue.

So I map each one straight across to POST, GET, QueryMap, Body, HeaderMap and retrofit2.Call. I keep every path string exactly as it is, including the leading slash, and I keep the HashMap<String, Object> parameter types and the ZDGCSession, Hashtable and ZDResources response types. That way URL resolution and serialization stay the same.

I could write small local wrapper types or aliases for the old names, but that keeps the indirection this task is meant to remove. The sibling interfaces, such as ZDASAPGCNetworkInterface, are switching to the plain Retrofit imports, so matching them is the consistent choice. I use the same import block as they do, even though this interface needs only part of it. Callers now receive a Call, so every use of these three methods probably needs to move from the old y(...) to enqueue(...). ChatNetworkService does exactly this for its interface. The handlers probably also need the now-generic ResponseHandler type parameter. Both still need a look.

A test against a mock server should pin down four things for each call: the method (POST for the two chat calls, GET for resources), the exact path, the query map entries, and the header map entries. For the two POST calls it should also check the serialized body.